Parsing a truncated or malformed TLV byte array makes the parser crash with an index-out-of-range exception instead of finishing. It should stop cleanly at the damaged point and return the tags it has already read, because input from cards or devices is often incomplete.

Today the loop in the tag-listing method keeps calling readTag while the next offset is inside the array. For a multi-byte tag, readTag advances index in a do-while as long as the high bit is set and index stays below data.length. If the data ends on a continuation byte, the loop exits with index equal to data.length, and the next read of data[index] throws. readLength has two similar gaps. It reads data[index] without checking index. When the first byte's high bit is set, it reads up to four following bytes at index + 1 + i and never checks that they exist.

I'll use null as the "ran out of data" signal rather than throwing or clamping. That matches how the loop already adds t.value, so the loop can break on null and keep the tags it has already collected. In readTag, the check goes after the do-while and before the final byte is used. In readLength, index is checked first. The long form then needs the bytes up to index + len, so index + len >= data.length means they are not all present. That test uses len, not the four-byte cap, so it rejects a declared length longer than what remains even when fewer bytes would be read. Every caller of readLength probably still needs a look to make sure it handles null. Tests should cover a tag cut off after a continuation byte, a length byte missing entirely, and long-form length bytes cut short. In each case no exception should be thrown and the earlier tags should still come back.